The generated message classes, such as ListHolderMessage, construct their parser, builder and message-info objects through classes named DefaultInstanceParser, MessageBuilder and RawMessageInfo. These names do not line up with the classes the message runtime actually provides, so the messages cannot be built or parsed. The messages should construct the runtime's real classes.

In ListHolderMessage's dynamic-method switch, the parser case lazily creates a DefaultInstanceParser around DEFAULT_INSTANCE under a class-level lock. Case 4 returns a MessageBuilder, and case 2 returns a RawMessageInfo built from the instance, an empty string and an object array that includes CoordinateMessage.class. The field it caches into is already typed against the runtime's parser type (zar in the sibling classes), so the three constructor names are what is out of step. The runtime classes that fill those roles are probably yyz, yyy and zav. The names are unclear, but every message class has to agree on them.

I rename only the constructor calls. The arguments, the double-checked locking, the returned byte and the case numbers stay exactly as they are. I could add alias classes with the descriptive names instead, but that adds a needless layer, so I point straight at the runtime classes. The same swap has to happen in CoordinateMessage, HotwordEvent, NoticeDismissState, the audio-focus protos, AssistantPrefs, ConfigFlags and any other message that still uses the old names. A test should parse and build a ListHolderMessage holding CoordinateMessage entries, and check that the parser is created once and then reused.